The waiting-list login screen no longer fits the shared fragment base and the login-screen tracking contract that the other login screens now follow. Its screen name, its window insets and its "Loaded" analytics event are each wired through the wrong or outdated hooks. It should report its name, apply insets and log its load the same way the other login screens do, so analytics stay consistent.

Right now `WaitingListFragment` keeps a private `screenName` string and returns it from a `getScreenName()` override. It applies system-bar insets to `binding.container` inside an override called `dismissKeyboard`, so the method's name says one thing and its body does another. It marks `isSubmitted()` as an override, and it sends `LoginScreen.UiEvent.Loaded` through `applyState` once views and click listeners are bound. The base fragment now exposes `screenName` as an open property and offers `setupInsets()` as the hook for insets. Login screens log through `trackEvent`, as `WelcomeActivity` does. So I move the inset code into `setupInsets`, override the `screenName` property, keep `isSubmitted` as a plain function, and send Loaded through `trackEvent`.

Tracking needs a `DataManager`. I take it from the hosting `BaseActivity` rather than injecting one into the fragment, which matches how the debug dialog reaches it. The catch is that the getter calls `requireActivity()`, so tracking after detach would throw. The Loaded call runs during view setup, while the fragment is attached. I still need to find any callers of `isSubmitted` or `getScreenName` that relied on the old contract. A test should check that Loaded is tracked exactly once with the `WaitingList` stage, and that the container receives the insets.